The story row binding's constructor takes its binding component as the opaque type `k5.c_2`. The other generated bindings and the mapper that constructs them are being moved to the standard `androidx.databinding.DataBindingComponent`. This constructor should take that type too, so the mapper can pass its component straight through without a cast.

Right now `StoryItemBinding2`'s constructor takes a `k5.c_2`, passes it to the `k5.e_2` super constructor along with the view and the value 0, and assigns the container, title and other views to final fields. The mapper's call sites therefore carry `(k5.c_2)` casts, which are already being dropped elsewhere. `EpisodeRowBinding`, `ContactBinding`, `LoadingBinding`, `ConsentSwitchesBinding` and `RowBaseBinding` are moving to the `DataBindingComponent` parameter type at the same time. Leaving this one behind would keep a `(k5.c_2)` cast for the mini player path.

The fix is narrow: I import `androidx.databinding.DataBindingComponent` and change only the first parameter's type. The super call and the field assignments stay as they are. The super call compiling probably depends on `k5.e_2` accepting a `DataBindingComponent`, so I need to confirm that. I also need to confirm that every caller, including the MiniPlayerBinding subclass, now passes the new type. A compile of the mapper plus a test that inflates the mini player layout and checks that the story row views are bound would cover this.